The tag-layout view is named `TagsViewGroup`, which reads awkwardly and doesn't match how the project names its other custom views. Give it a clearer name, consistently, across every adapter, activity, dialog and view binder that uses it. The tag layout and its behaviour must not change.

Several places declare fields of the tag container type or construct it. `GroupDetailsBodyAdapter` binds `R.id.tvg_group_label` to a `groupLabel` field of that type, and the space adapters bind `uf_interest_list` to it. `BuildCrowdActivity3` binds `group_label_list` to it. `InterestDialog` and `LabelDialog` create one per page with spacing set in dp. I want the class renamed to `TagGroupView`. A rename is cleaner than adding a subclass or alias, which would leave both names around indefinitely. Because Java ties the class name to its file, the view class itself moves too.

The binder classes that carry comments naming the type need those comments updated. Layout XML that references the class by its fully qualified tag probably needs updating as well, and I still need to check that. If it isn't updated, inflation fails at runtime rather than at compile time, so I should grep resources for the old name. The main thing to test is that the group details and space screens still inflate and bind the tag view without errors.